The push handlers in the jpush module still call the old `LogUtil` logging helper from `app.util2`. The shared logging utility is now called `LogUtils`, so these handlers need to switch to it. Until they do, the module fails to build or drifts from the rest of the codebase.

VoiceRemindHandler imports `app.util2.LogUtil` and logs through `LogUtil.instance.log`, both for the raw `extra` payload before Gson parses it into `RemindToRenewData` and in its own `log(msg, tag)` helper. That helper ignores `tag` and forwards only `msg`. The logging utility is being renamed to `LogUtils`, so every reference to the old name has to change. I'm keeping the `.instance.log` call form here, the same as in the sibling handlers CallStatusHandler, CallHandler, OrdinaryCardHandler and CallBackIntellectHandler.

This is a pure rename. The `log` helper keeps its signature and its unused `tag` default, and the message text stays the same. Elsewhere, DateUtils calls `LogUtils.log` directly, so I should probably check whether `instance` is still exposed on `LogUtils` before relying on it. QuickCallFragment imports the new class under the alias `LogUtil`, which avoids touching its call sites. The main check is that the project compiles and that these log messages still come out.